Logging out of Facebook registers a project-specific callback wrapped with an unexplained numeric tag. The logout action should accept the Facebook SDK's standard login-result callback directly, so callers pass an ordinary SDK callback and the login results reach it without a tag-based indirection.

Right now `handle()` calls `LoginManager.getInstance().logOut()` and then `registerCallback` with `MyApp.instance?.callbackManager` and `TaggedWrapper(callback, 3)`, where `callback` is a `FacebookAuthCallback`. The wrapper and its tag 3 are unclear. They probably pick a branch that forwards results to the auth callback. `registerCallback` already expects a `FacebookCallback<LoginResult>`, so I will make the constructor take that type and pass it straight through. Keeping the wrapper would only add a layer the SDK has no need for. The nullable callback manager argument and the order of logout before registration stay as they are.

Callers that build `FacebookLogoutAction` with a `FacebookAuthCallback` need a look. They must now supply a `FacebookCallback<LoginResult>`, either because that type already implements it or through a small adapter. If nothing else uses the tag-3 path of `TaggedWrapper`, that branch may become dead, which I should check. A test should pin down that `handle()` logs out before registering, and that it registers the exact callback instance it was given.